Across the bulk models, Gson's SerializedName is imported under aliases: JsonName in most files and the misleading CompletionHandlerException in CommunicationRecord. That hides which library governs the JSON keys. The models should use the annotation under its real name, with identical serialized output.

In AlertEventRecord the fields recordedTime, recordVersion, alertId, alertName and alertState carry @JsonName, which is really com.google.gson.annotations.SerializedName imported under an alias. The alias behaves the same but hides the real dependency. It also differs between files: CommunicationRecord aliases it as CompletionHandlerException, a name that reads like an exception type. I prefer dropping the aliases and importing SerializedName directly everywhere over standardising on one alias, because the plain name needs no explanation and matches Gson's documentation.

Each annotation value stays exactly as written ("RecordedTime", "AlertId" and so on). The wire format must not move, since these names are what the backend expects. I also keep use-site targets such as @field: in CommunicationRecord untouched. The same rename has to happen in every model and enum in the package that uses an alias, including the PenInsulinType, AccessoryType and RecordStatus constants. I still need to search for any remaining alias imports. A round-trip serialization test per model should confirm the JSON keys are unchanged.